The family setup screens have no step for entering a validation code, so the signup flow cannot ask the user to confirm one. The shared fragment activity behind these screens needs a validation code container and fragment that subclasses can reach, built the same way as the existing account info and Jialu binding steps, so that the screen is reused after rotation or process restore rather than stacked twice. Separately, the activity declares itself destroyable through a Java security interface, with an empty destroy method. It should follow the app's own destroyable contract instead.

Today LanvevoFragmentActivity implements javax.security.auth.Destroyable and overrides destroy() with an empty body, documented as doing nothing and never throwing. That contract is about wiping credentials and has nothing to do with this screen. The class also keeps views and lazily built fragments for the setup steps. getAccountInfoFragment and getJialuAccountBindFragment return the held instance. If there is none, they look for a fragment already in the support FragmentManager under the step's container id. Only when that also fails do they create one and add it in a new transaction. There is no slot for a validation code step.

I'll point the implements clause at com.lanvevo.meijia.Destroyable and drop both javax imports. I'll also remove the empty destroy() override, because it declares DestroyFailedException and would no longer compile cleanly against the app interface. I still need to look at what that interface declares. If it requires a method that nothing in this class provides, the class will not compile and I'll have to add it. Any callers that catch DestroyFailedException from this activity also need a look.

For the new step I'll add a protected mConValidationCode view and a mValidationCodeFragment field. getValidationCodeFragment will copy the existing reuse rule exactly. It checks the field, then findFragmentById(R.id.conValidationCode), and only then calls ValidationCodeFragment.newInstance() and adds it to that container. I'm copying the pattern, not writing a simpler "always create" method. After a configuration change the FragmentManager restores the old fragment into the container, and adding another would show two stacked copies.

A few things have to be true elsewhere. The layout needs a conValidationCode view. ValidationCodeFragment must exist and offer a static newInstance(). Subclasses have to bind mConValidationCode and toggle its visibility the way they do the other containers. commit() is asynchronous, so right after the first call the fragment is not attached yet, and callers shouldn't touch its views immediately. commit() can also fail if it runs after onSaveInstanceState, the same as with the sibling getters.

A test should cover three things. Calling getValidationCodeFragment twice returns the same instance. After the activity is recreated it returns the restored fragment and does not add a second one. The app's destroy contract still behaves as a harmless no-op for this activity.